The pay test forces the order list to lay itself out at a phone-sized screen by hand before it can reach the first order row. New screen tests for bank cards and the card wallet need that same step, and copying it into each test is wasteful and error-prone. One shared way to get a laid-out list row is wanted.

Under Robolectric the activity's RecyclerView gets no real layout pass, so JZBPayActivityTest measures rv_order itself with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and then takes itemView from findViewHolderForAdapterPosition(0). The bank card list test and the card wallet test each need the same thing for their own lists: rv_card and oblaLor_manage_card_lv. Copying those four lines into every test means three copies of magic screen sizes that can drift apart.

PayFlow already holds the shared settle, tap and type steps, so I'm putting the measure-layout-fetch sequence there as a static method. It takes the RecyclerView and a position and returns the row's view. It still does findViewHolderForAdapterPosition, so a row outside the laid-out area or an empty adapter will still give a null pointer. That's acceptable for tests, and it fails loudly. PayFlow now needs the RecyclerView import. The pay test keeps checking that the first row's order id contains "K" and taps its "去支付", and it behaves the same.